The list screens and their callers pass raw numbers around as handler message codes. The numbers -1, 0 and 1 stand for refresh, first load and load more, 9001 means network error, and 1001 is a request code. The same meanings are retyped in the base list activity, the base list fragment and each screen that feeds them. Nothing ties the sender to the receiver, so a mistyped number fails silently. I want these codes defined once under readable names, and used everywhere, with no change in behaviour.

Right now the handleMessage switch in the base list activity dispatches on literal values. It sends -1 to refresh, 0 to first, 1 to loadMore and 9001 to networkError. The same literals appear in the second switch that picks lastID: the header ID for -1, zero for 0, and the footer ID for 1. networkError also compares msg.what against 0. Senders such as MessageActivity, CollectionActivity and BaseFragment's onError put those same raw numbers on the handler. The only link between sender and receiver is that everyone remembers the numbers, and a few comments exist just to explain what 9001 or 0 means.

I plan to add a small config class, MessageCode, with TYPE_REFRESH, TYPE_FIRST, TYPE_MORE and NETWORK_ERROR. Their values have to stay exactly -1, 0, 1 and 9001, and they must be compile-time int constants so they remain legal case labels. An enum would read better, but Message.what is an int, and converting it would touch every handler. I'll keep the existing comments but reword them to use the names, and drop the one in BaseFragment's onError. The networkError comment still holds: when networkError is reached from handleMessage, msg.what equals NETWORK_ERROR, so the TYPE_FIRST check never decides the outcome and only the empty-data check does. I'm keeping that logic exactly as it is.

The same replacement has to happen in BaseListFragment, HomeFragment, MessageActivity, CollectionActivity and BaseFragment. HomeFragment's tab indices and its 1001 request code are getting names at the same time. Nothing should behave differently. A test only needs to check that each named code dispatches to the same method, and sets the same lastID, as the old numbers did.